The layout code in AccountItemView and the other ScalableRelativeLayout views passes bare -1 and -2 as LayoutParams sizes. Readers have to remember which number means fill and which means wrap. I want these sizes to read as their named meanings, with no change to how anything lays out.

In AccountItemView the time line's params are built with a width of -2 and a height of scaleTo750(40). The divider's params are built with a width of -1 and a height of scaleTo750(1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is right. The intent, though, is hidden behind literals, and that sits badly next to comments that explain margins in scaled units. I'll swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside this class, LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits those constants from ViewGroup.LayoutParams, so no import should be needed.

The values are identical, so rendering shouldn't shift at all. The scaled heights and margins stay as they are. The same literals appear in PaySuccessDialog, GameEntryView, AnnouncementDialog, VipLevelView and probably other views, so I'll apply the same substitution everywhere for consistency. I need to check each file resolves LayoutParams to a class that carries these constants. There's no logic change to test, so a compile and a visual check of the affected screens are enough.